The home screen binding has fallen out of step with the base class it extends. It still treats the included points card as the old binding type, and it refers to that card and the home layout under names the rest of the binding set no longer uses. The home screen should keep treating the points card as a contained binding, invalidating, executing and reporting pending work together with it, now that the card is typed as the shared card-item binding. Without this, the home screen binding no longer lines up with its parent, and the points card stops rebinding with the screen.

Right now HomeActivityBinding maps 26 slots, with slot 4 holding an included binding rather than a view. It passes 1 as the local field count to super and casts bindings[4] to ViewPointsBinding. It links viewPoints back as a contained binding when it is non-null, and clears the tag on mainLayout, on the root RelativeLayout at slot 0, and on the ConstraintLayout at slot 2. It then forwards executePendingBindings, invalidateAll and hasPendingBindings to viewPoints. In hasPendingBindings the included binding is asked only after this binding's own flags, and in invalidateAll it is invalidated before requestRebind.

The parent, HomeBinding, probably now declares the included card as a CardItemBinding under the field txPhonetics, and the relevant layout field as verse1. The points card's binding class, PointsBinding, now extends CardItemBinding, and sibling screens such as ProfileBindingImpl, SplashScreenBinding2 and FeedbackBinding are being moved to their parents' new field names in the same way. Those field names are unclear next to what they hold, but they are what the parent exposes, so I follow them rather than adding aliases here. I want to keep every forwarding call exactly where it is and only retarget it. Dropping the forwarding, or casting slot 4 to the concrete PointsBinding, would tie this screen to one card implementation and break the containment the comments describe. Casting to CardItemBinding matches the super constructor's parameter and accepts any card binding that the include produces.

On edge cases, the null guard before setContainedBinding stays, since mapBindings may leave the slot empty. The slot 4 cast still depends on the sIncludes entry producing a binding that is a CardItemBinding. That entry, and the layout it names, still need a look to confirm they yield a PointsBinding rather than some unrelated type, or the cast fails at construction. The tag clearing on verse1 should reach the same view that mainLayout reached. I need to check which slot verse1 maps to in the parent constructor arguments, because if it were a different slot, a stale tag would remain on the old view.

A test should inflate the home layout, build the binding, and check that txPhonetics is a CardItemBinding (a PointsBinding for this include) linked as contained. It should check that invalidateAll on the home binding leaves txPhonetics reporting pending, that executePendingBindings clears both, and that hasPendingBindings is true when only the included binding is dirty.